Loading later pages of comments in the comment list keeps running after the presenter is torn down. It can then call appendComments on a view that is gone. Paging requests should be released together with the presenter's other subscriptions, the way the first-page load already is.

Right now loadComments calls fetchComments(view, lastId).subscribe(...) and throws the returned subscription away. The doc comment even states this: unlike loadFirstPage, the subscription is not added to the presenter's subscriptions. So when the presenter releases its subscriptions, a pending next-page request is left alone. Its onNext still calls view.appendComments, and onCompleted still runs, against a view that may be detached. That is probably a leak of the view and can cause crashes.

The fix follows loadFirstPage: I wrap the subscribe call in addSubscription, which RxPresenter provides, and update the doc comment to say the subscription is released with the others. I'm not tracking it by hand, because addSubscription already ties it to the presenter's lifecycle. The Subscriber body stays the same. A test should start loadComments, release the presenter's subscriptions before the fetch emits, then emit and check that appendComments is never called on the view.